The customer display tests don't test what the customer actually sees during a sale. They push shop info, a cart and member pricing straight into the display state by hand, so they still pass if the real cashier flow stops feeding the second screen.

I want the cart test driven the way a cashier works: open the retail till and scan items. It should then check that the display shows the store's name and the scanned line with its quantity and price. The other display tests should keep passing after the change.

Right now `setUp` registers an external display, grants the overlay permission, and also launches the app through `AppHost.launch()`. It then idles and grabs the single shown `Presentation`. Every test begins from a launched app with `presentation` already set. The cart test builds a `GoodsList` by hand and pushes it through `SubScreenManager.getInstance().getDisplayState().setGoods`. It then sets a `CustomerInfo`, checks the total, clears the goods and checks the total is empty. The first test also pushes a `ShopInfo` by hand to check the shop name. None of this goes through the code that normally feeds the display, so the tests only prove the display renders what is put into its state.

I want the cart test to go through the cashier screen instead. The test sources seem to have a `CashFlow` helper for this: it has `openRetail`, `scan`, a `COLA` item, an `until` polling helper, and a `cash` handle to the cashier's binding. I should confirm its exact behaviour before relying on it. `openRetail` probably starts the app its own way and picks a store, so `setUp` must stop launching the app unconditionally. Otherwise the app would be launched twice. I'll keep the display and permission setup in `setUp` and move the launch into a private `launch()` helper. A small `shown()` helper finds the presentation so each test can fetch it after its own entry point.

That changes each test's start. `theAppShowsTheDisplayOnTheSecondScreen` calls `launch()` and keeps only its checks that the presentation is showing on a non-default display. I'm dropping its hand-pushed shop name. The new cart test covers the shop name instead, and the value comes from whatever store the picker pushed during `openRetail` ("好邻居便利店（人民路店）"), not from a `ShopInfo` I made up. `anAdvertPickedInSettingsPlaysOnTheDisplay` goes through `SettingHost.logIn()`, which probably brings the app up itself, so it just reads `presentation = shown()` afterwards. I'll check that `logIn` really does launch and that a presentation exists at that point. If it doesn't, `single()` will fail loudly, which is at least a clear error.

In the renamed test, `theCustomerSeesTheCartTheCashierBuilds`, I scan the cola twice. Two scans of the same item should merge into one line with quantity 2, not two rows. That is a useful edge case to pin down, so the adapter count should be 1, not 2. Scanning runs asynchronously, so I wait with `CashFlow.until` until the cashier's `goodsNumText` reads "共2件". After that, `SettingHost.idle()` lets the display catch up before I read it. Then I check that the decor view's texts contain "可口可乐 330ml", "x2" and "¥6.00". I'll pass `shown.toString()` as the assertion message so a mismatch shows what was actually rendered.

The member-discount and cart-clearing checks go away with the hand-built state. They could come back later once the cashier flow has helpers for attaching a member and voiding a sale. I'd rather not keep them as hand-pushed state next to a real flow. The imports for `Goods`, `GoodsList`, `ShopInfo` and `CustomerInfo` become unused and should be removed, and `CashFlow` gets imported. `SubScreenManager` is no longer touched in the lines I'm changing. I need to look at whether the advert test still uses it before deciding whether its import can go.

In short, the tests should pin down three things. The second-screen presentation appears on launch. A store chosen at login shows as the shop name. Scanned items arrive on the customer display merged into one line, with the right name, quantity and total.